The university search screen's network call and its helper references are written against single-letter types and methods whose meaning is unclear, and they no longer match the project's renamed session repository and string utility. The class should read and build like its siblings, the registration and friend search presenters, using plain RxJava names and the current helpers. Behaviour must not change: the query is cleaned the same way, results arrive page by page, and success and failure callbacks still run on the main thread.

Today UniversitySearcher builds a ContextRepository, takes the current user from getCurrentUser to read the auth token, cleans each query with StringUtils.normalize from app.common.util.text, and then fetches universities from SchoolApi. It fetches them through sessionStore.retrofit.a, a chain of .b and .a calls with scheduler arguments like e.b.u.a_2.a() and e.b.q.a.a_2.a(), and a disposable container typed e.b.r.a_2. Those names are unclear, and the repository and utility they lean on now live under other names.

I'll follow the same mapping the other presenters use. The user comes from getConfig2, the utility is app.util.StringUtils with trimWhitespace, the client is sessionStore.httpClient.create, and the chain is spelled out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with typed io.reactivex Consumer casts, and CompositeDisposable.add. I'm reading the old .b and .a scheduler calls as subscribeOn and observeOn in that order, which matches the friend search call where the same positions line up. The request arguments stay the same: token, schoolDivCode, query, takeoverUnivId, a page size of 20, and page. I'll keep the types fully qualified inline instead of adding imports so the edit stays local.

The part that needs care is whether trimWhitespace cleans a query exactly as normalize did. If it treats full-width spaces or empty input differently, the lastQuery comparison may restart paging when it shouldn't, so I still need to check that helper. A test should pin down the cleaned form of queries with surrounding whitespace, the reset to page one when the query changes, the page size sent, and that onLoaded and onFailed both fire on the main thread.